The sleep timer's end time is held in different forms by the code that reads it: one place treats it as a plain number, another as a boxed observable state. The end time should be one observable long state that every sleep-timer path reads and clears the same way.

Right now sleepTimerJob reads and writes LockTimer.lockUntil through .value, as a generic boxed state. The other pauser treats lockUntil as a bare Long. I am probably turning lockUntil into a primitive long state, likely built with mutableLongStateOf. That keeps Compose observation and avoids boxing on every read. Each caller then can use longValue. I would rather align every access on longValue than keep .value, which on a long state probably goes through the boxed accessor.

The logic stays the same. A value of zero or less means no timer is set, so the job returns early. It waits out the delay. It pauses only if lockUntil still equals the captured end time, then resets it to 0L. Any other readers or writers of lockUntil still need a look and must move to longValue. A test should pin three things: the pause happens when the timer is unchanged, it is skipped when the timer is changed or cancelled mid-wait, and the value is reset to zero afterwards.